The test setup in AgentTest waits for the web console to come up by polling "/login" in two separate places, each with its own copy of the same loop. The wait logic should live in one place so both setup paths wait identically and stay in sync if the wait ever changes.

Right now the console wait is written out twice. One copy runs after the "Kept" publication is added and before `rootBeforeCertificate` is read from "/ROOT". The other runs after the loop that polls `guiInitialized`, and only that copy carries the comment that Pax Web deploys the console in the background. Both copies poll `new Console().get("/login")` every 100 ms until the status is 401, for at most 1200 tries. If someone tunes one copy, such as the bound or the expected status, the other will probably be left behind.

I'll move the loop into a private static helper that throws Exception, because `Thread.sleep` is called inside it. The comment becomes the helper's doc, and both places call the helper. This is a pure refactor. The bound, the interval and the 401 check stay exactly as they are, and a timeout still falls through silently just as it does now. There are no new test assertions. The existing tests only need to keep passing.